Several request handlers, including the add-to-cart handler, still contain unresolved merge conflict markers, so the app does not build. They need to settle on main's version of each handler. For add-to-cart, that means an article that fails to add should stop the rest and be reported, rather than being hidden behind later successes.

Right now the file holds both sides of a conflict. The HEAD side loops over `request.articles`, calls `api.addArticleToCart` through `CallAwaiter.safeCall` and keeps only the last result. An early failure is overwritten by any later success. The main side calls `apiService.addArticleToCart`, imports `Failure` and breaks out of the loop as soon as a result is a `Failure`. I am taking main's side wholesale rather than merging pieces. The other handlers in this merge also move to main's shape: an `ApiResult` from `safeCall` on `apiService` instead of HEAD's `runCall` returning `Any?`. Mixing the two would leave the handlers inconsistent. Main's side also imports `EmptyException`. Its use in the body probably still needs a look, but I keep it with that side.

An empty article list still returns null, because the loop never runs. The same kind of resolution is needed in the category, subcategory, related-category, logical-subcategory, review, recommended and oney handlers. In the logical-subcategory handler, main's side calls `getPrileRel` instead of `getSubCategory`.

A test should pin down three cases. First, a failure on the first of several articles returns that `Failure` and makes no further calls. Second, when every article succeeds, the last result is returned. Third, an empty list gives null.